The recovery code in controllerModel.recovery still imports JointPosition, ObjectFrame, PhysicalObjectUtils and IMotionContainer from the old com.quatelor.device.common, geometry and motion packages. Those types now live under the roboticsAPI deviceModel, geometricModel and motionModel packages. Until the imports point there, the file will not compile against the relocated types.

This file imports JointPosition from com.quatelor.device.common, ObjectFrame and PhysicalObjectUtils from com.quatelor.geometry, and IMotionContainer from com.quatelor.motion. The same relocation is happening across the codebase, including a sibling recovery class and the execution services. JointPosition goes to roboticsAPI.deviceModel, the geometry types go to roboticsAPI.geometricModel, and IMotionContainer goes to roboticsAPI.motionModel. The fix is just to repoint these four imports. The class names stay the same, so the code that uses them should need no edits.

I'll leave IMotionContainerListener, IMotionExecutionService and IResource where they are. The other migrated files keep those in the old motion and resource packages too, so they probably haven't moved. If they have, I'd rather handle that in a separate step than guess now. The real check is compilation. It should confirm that no old-package references are left in this class and that the resolved types match what IMotionExecutionService now expects.